When a key pair is attached to a keystore, the private key is stored under a null password. Depending on the keystore type, storing such an entry can fail or the key cannot be read back reliably. Key entries should be stored with an empty password so they can be saved and retrieved consistently.

The method walks the aliases looking for an entry whose public key matches the key pair. If an entry has a chain whose first certificate matches, it replaces that key entry and stops. If a plain certificate entry matches, it turns it into a key entry with a one-element chain and keeps searching. Both branches pass null as the password to setKeyEntry. How a null password is handled is up to the keystore provider, so some providers probably reject it or store the entry in a form that a later getKey or store call handles differently. An empty char array is a real password that every provider accepts. I am not adding a configurable password because the readers of these entries probably expect a fixed empty one. That still needs a check, including any getKey call that passes null.

The same method exists in a second copy of CertificateUtils, so both copies need the same edit, and the comments that say "null" or "without a password" have to change too. A test should cover both branches. It should attach a key pair to a keystore that holds a matching key entry and to one that holds a matching certificate entry. Then it should check that getKey with an empty password returns the private key, and that the keystore survives a store-and-load round trip for the keystore type the project uses.